The recent-play screen can show the wrong list and can crash. When two recent-play fragments exist, say local and online, whichever was created last decides the filter for both, because the type is held only in one shared static. The list is also cleared and refilled on a background thread while the UI thread and the song-update broadcast read it. That can throw or show half-built data. A broadcast whose playlist id is null goes through the exception path when it should get the current list id. Each fragment needs to keep its own filter, and list updates need to be consistent.

Right now newInstance writes the type into the static recentPlayType and leaves the bundle empty. The loader thread in getLocalMusicList reads that static when it filters. So with a "localRecentPlay" fragment and an online fragment both alive, every reload uses whatever type the last newInstance call set, and one tab shows the other's songs. The fix is to store the type in the arguments bundle under "recentPlayType". At load time I read it back on the UI thread into a final local, type, which the thread captures. If the arguments are missing or have no value, I fall back to the static. I keep the static assignment so anything else that reads recentPlayType still behaves as before, though I should check whether anything actually does.

The second problem is the threading. The loader thread calls mLocalMusicList.clear() and then add(0, …) with no lock. Meanwhile the broadcast receiver locks mLocalMusicList, and its comment says this is because the loader thread clears and refills it at the same time. The adapter and the list view also read the same list on the UI thread. One option suggests itself: wrap the loader's clear-and-fill in synchronized. That still leaves the adapter looking at a list that changes under it between notifications. I'd rather have the thread build its own ArrayList, called loaded. It goes to the handler in message.obj for 4105. The handler then does the clear and addAll on the UI thread, inside synchronized (mLocalMusicList), just before refreshDataListView. Now the shared list only changes on the UI thread. The lock is kept to match the receiver's existing convention, and I'll reword the receiver's comment so it points at message 4105.

Filtering stays as it is. "localRecentPlay" keeps only from-0 items, and any other type keeps the rest. Adding at index 0 still reverses the source order. I'm switching the comparison to "localRecentPlay".equals(type) so that a null type, say an instance restored without arguments after the static was reset, falls to the non-local branch and does not throw inside the thread.

The third problem is in the BROADCAST_MUSIC_UPDATE_SONG branch. music.playlist_id.equals("") throws on a null id. The surrounding catch swallows it, so a null id never gets replaced with playInfo.getPlayListID(). Adding an explicit null check makes null behave like empty. The catch stays for a null playInfo, and the comment should say only that.

Edge cases to think through. getRecentPlayList returning null would still throw in the thread, which is unchanged behaviour and worth a separate look. The cast of msg.obj is unchecked, but only this thread posts 4105 with obj set. I should confirm no other sender posts 4105 without obj, since addAll(null) would throw. The handler may also run after the fragment's view is gone. That is no worse than before.

For tests, I'd create two instances with different types and check that each one's reload filters by its own bundle value, whatever order they were created in. I'd check that a 4105 message replaces the list contents in reversed source order. And I'd check that an update-song broadcast with a null playlist_id ends with the current play list id rather than null.